A prisoner who has been held in a camp cell for a long time while online seems able to escape as soon as they log out, as if their time in the cell counted as offline time. The offline-escape timeout should be measured only from logout: a brief absence after a long stay must not free them, but being offline for the full timeout should. A test should pin this down.

The camp tests already cover a prisoner being freed after a stretch of game time passes under CaptivityTickHandler. What they do not cover is how the offline timeout in PrisonerService interacts with time spent in the cell while online. If the offline clock were measured from some earlier timestamp, such as when the prisoner was jailed, a prisoner online for PrisonerService.OFFLINE_TIMEOUT_TICKS would count as timed out the moment they log out. The service code still needs a look to confirm where that clock starts. Either way, the rule I want is that only time after logout counts.

I'll add a test to PrisonCampTest using the existing camp and imprisoned helpers, putting the camp at x = 4500. I'll also fix the class comment, which says 4600. The test advances game time by OFFLINE_TIMEOUT_TICKS while the prisoner is online, ticks, and logs them out. After 100 more ticks the prisoner must still be captive. Advancing another full timeout and ticking must then leave them no longer captive. I check isCaptive() rather than a specific state, because the test is about the timeout and not about which state an escape leads to. If the test fails, the fix belongs in the service, not in the test.